The ranking list, like the other paginated screens, decides it has hit the last page by comparing the page length against a hard-coded 25. If the server's page size changes, paging quietly stops early or requests an empty page. That threshold should follow the shared page size.

In RankingListVM, after each fetch `allItemsLoaded` becomes true when the rankings list is empty or shorter than 25. The page number advances only when `allItemsLoaded` stays false. The literal 25 is a guess at the server's page size. The same literal sits in FindFriendViewModel, ProfileVM, AllMatchesViewModel, PostDetailVM, SelectPlayerSearchViewModel, PostsVM, RankingsVM, PredictViewModel and SharePictureVM, so the copies can drift apart. I'll import `PAGE_SIZE` from `BaseDataSource`'s companion and compare against it everywhere. I won't define a per-screen constant, because the shared one is probably what the data sources already send as the request size.

Behaviour stays the same only if `PAGE_SIZE` is 25, which I still need to confirm. Whatever its value, a page exactly that long still leaves paging open and costs one more request, which should come back empty. The comments saying "25" will now be stale. A test should check three cases: a page one short of `PAGE_SIZE` ends paging, an empty page ends paging, and a full page advances the page number.